In PersonFragment, the cached user and device identifiers sit in fields called `u` and `d`. The same names are used in several other classes, including the public statics on CacheUtils that other screens read directly. The one-letter names hide what the values are, and someone reading `u + "@@" + d` has to trace back to see it is the login token. The fields should have descriptive names across the app. No request parameters and no displayed text should change.

PersonFragment reads the user ID and device ID from CacheUtils in onCreateView and stores them in private fields `u` and `d`. The profile request then uses them for the "userId" parameter and for "login" built as user ID, "@@", device ID. The "ID：" label also shows `u`. Nothing is wrong in behaviour. The names just say nothing, and the same pattern repeats in ShareActivity, NetUtils and the public statics `CacheUtils.u` and `CacheUtils.d`.

I'll rename the fields to `userId` and `deviceId`, matching the getter names (`getUserId`, `getDeviceId`) and the request keys they feed. Inside the fragment this is a private change: the field declaration, the two assignments, the two body parameters and the label text. The CacheUtils statics are public, though. Every reader of `CacheUtils.u` has to move to `CacheUtils.userId`, and I also need to update `CacheUtils.d`. Such readers include NetUtils, MyGoldActivity, GoodsOfCommonActivity and AccountAddressListActivity, and probably more. I'll rely on the compiler and a project-wide search to catch the rest. While I'm there, MyGoldActivity's `g` becomes `gold`.

The posted keys "userId" and "login", the "@@" separator and the cache keys "USER_ID" and "DEVICE_ID" all stay as they are, so the server sees identical requests. A field and a string literal sharing a name cause no clash. No test of logic is needed. A build plus a check that the profile request still sends the same userId and login values, and the same "ID：" text, is enough.